On the favourites screen, every time a row is bound or rebound, a fresh text-to-speech engine is created and the earlier one is dropped without being released. The list should reuse a single speech engine across rebinds while each row still reads aloud in its own language.

Today FavouriteAdapter's onBindViewHolder assigns textToSpeech = TextToSpeech(context) { ... } on every bind, so scrolling or a notifyDataSetChanged spins up another engine. Each one is stored in the one shared field, and speak() and onPause() act only on the last. The earlier engines are orphaned, which wastes resources and probably leaks them. I'll make the assignment textToSpeech ?: TextToSpeech(...), so the first bind creates the engine and later binds keep it. Per-row language still depends on the tap setting the row's language before speaking. The init callback still sets the language only when the status is not ERROR. In FavouriteFragment, hasFixedSize() is only a getter and does nothing, so I'll call setHasFixedSize(true) instead.

The fragment test should capture ShadowTextToSpeech.getLastTextToSpeechInstance() after the first layout, then call notifyDataSetChanged and idle. It then checks that row 0 still shows "hello world" and that assertSame holds for the last instance. The existing per-row language checks stay as they are.